The generated protocol metamodel classes don't agree on what to call the String parameter of getRealKeyByName, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany. One class uses "indexed", and others use "ininternalizedKey", "__name", "id", "stringPassed" or "signature". Some of these names are misleading. They should use one clear name throughout so the classes read consistently and are easier to compare and maintain. Behaviour must not change.

In this QualifiedProperty class, the parameter is called "indexed" in getRealKeyByName, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany. It is only ever a metaproperty name. It gets forwarded to KEY_INDEX.getRealKeyByName, used as the switch selector over cases like "classifierGenericType" and "body", or passed to the superclass method. The sibling classes do the same thing under other unclear names, such as "ininternalizedKey", "__name", "id", "stringPassed" and "signature". Readers have to check each one to see that it means the same thing.

I'll use "name" for getRealKeyByName, because it is the argument to KEY_INDEX.getRealKeyByName. I'll use "keyName" for the two getValueForMetaProperty methods, because there the string is a key being dispatched on. Applying the same pair everywhere makes the files line up.

This is purely a rename of a local parameter. Java overriding doesn't depend on parameter names, so the @Override annotations and superclass calls keep working. Every use of the parameter in each method has to be renamed, including the super fallbacks, or the code won't compile. Before renaming I should check that nothing in these methods already declares a local called "name" or "keyName". No new test is needed. The existing lookups by key, and the fall-through to the superclass for unknown keys, should keep passing unchanged.